When a driver fills in the new-order form and presses the submit button, nothing reaches the server. The form validates and the transport-specific fields are gathered and logged, but the order is never sent. The request never shows up for other users nearby, and the screen just sits there. Submitting a valid form should create the order on the server with all the details entered: route, dates, payment method, coordinates, cities and countries, distance, duration and transport fields. If the device is offline, the driver should be told so and not left guessing.

Right now createOrderToDepart runs only when validation passes. It builds a map of the dynamic transport fields keyed by lower-cased label, serialises it with Gson into orderRequest.transportTypeData, and logs it. Then it stops. No API call follows, so a valid order goes nowhere. The Javadoc only promises the JSON building, and the method has only the outer try/catch that logs the exception.

The project already has the pieces for this. ApiRequest wraps a Retrofit call from ApiInitialize and hands the result back through ApiResponseInterface, which this activity implements, with a request code. So I'll send the order from that same branch, right after transportTypeData is set, as request 108 through OrderCreatedDepartNew. I'll pass the bearer token from AppConstant.CURRENT_USER.vAuthToken, the GPS latitude and longitude from mGPS, the language from LocaleHelper, and the app version from Helper. Then come the fixed "Android" and "driver" strings and every orderRequest field in the order the endpoint expects, plus transportTypeData, mapRouteData and the raw dynamicAddControllerName map. I'm reusing the existing plumbing rather than opening a raw HTTP client here, because then the loader and error handling match every other screen. Handling the reply, meaning finishing the activity on success, probably belongs in the activity's existing response callback under code 108. That needs a look, and so does whether OrderCreatedDepartNew exists in the API interface with matching parameters, or has to be added there.

For edge cases, I'll guard the call with NetworkUtils.isNetworkAvailable(activity). When it returns false I'll show the existing network_error string through Snackbar anchored on btnSubmitDepart, so an offline tap gets feedback. mGPS may report zero coordinates if there is no fix yet, and these are sent as strings anyway. paymentMethod and transportType are prefixed with "" to turn them into strings. Any exception while building the call still lands in the existing catch, which only logs.

A test should go through the whole flow. A user at Paris picks a payment method, opens the new-order screen, picks Lyon as destination, selects a transport method, fills the fields with "2" and submits. Then it should check that the activity finishes and that a second user near Orly sees the request in Home/GetRequestListView, with the expected route and transport data. A separate check with no network should show the network error and send nothing.